Code that uses the user model calls its members in two ways: sometimes as properties (userInfo, isLogined, isChild, isBindEmail) and sometimes as calls (getUserInfo(), isLogined(), isChild(), isBindEmail()). Today only one form of each exists, so some callers fail to build. Both forms should work and give the same answers.

UserInfoModel exposes userInfo as a var and isLogined as a val that is true whenever userInfo is non-null. Kotlin code can only read those as properties. Some callers, including Kotlin ones and the new refreshUserData in BaseViewModel, call getUserInfo() or isLogined(). isChild and isBindEmail have the opposite gap: they exist only as calls, but some callers read them as properties. I cannot just add functions next to the properties. A getUserInfo() function and the getter of userInfo would have the same JVM signature, and so would isLogined() and the getter of isLogined. So I give each getter its own name with @JvmName (userInfoValue, isLoginedValue, isChildValue, isBindEmailValue). That leaves the plain names to the functions. Each function and property just returns the other, so the two forms cannot give different answers.

One caution: Java callers that used the old generated getters now go through the explicit functions. The names stay the same, so those calls should still resolve. The login path also needs a fix, because the way it sets HSCloudGameActivity's login flag changes to a property assignment. I still need to check how that class declares loginResult. A test should cover several things: getUserInfo() returns the same object as userInfo, isLogined() tracks whether userInfo is null, and the isChild and isBindEmail properties match their call forms.